The game and dashboard code launches coroutines through `r7.z_2.I0`, a pass-through helper that only returns a view model's scope, and `r7.z_2.S1`, which only wraps `withContext`. These indirections hide what the code does. Call sites should use the lifecycle and coroutine APIs directly so the helpers can be deleted.

In `WinCheck`, stats are saved by launching `SaveStatsJob` on the IO dispatcher through `r7.z_2.U0`. The scope passed in comes from `r7.z_2.I0(gameViewModel)`. That helper does nothing but return `ViewModelKt.getViewModelScope`, so a reader has to open `z_2` to learn it is simply the view model's scope. I'm passing `ViewModelKt.getViewModelScope(gameViewModel)` directly and adding the `androidx.lifecycle.ViewModelKt` import. The IO dispatcher, the start argument and the trailing flag stay exactly as they are, so launching and cancellation behave as before.

The same replacement applies in `GameClickHandler`, `ActionCallback`, `ViewModelAction`, `NavGraphs` and `Checks`. In `GameFlowCollector2`, `S1` becomes a direct `BuildersKt.withContext` call. The suspended-marker check stays, with the continuation still passed last. Once nothing calls `I0` or `S1`, both can be removed from `z_2`. It is probably worth searching the project for any remaining callers first. A test should confirm that a win without hints still saves stats on IO and that the "Win" toast still appears.